The TitleBar widget still depends on the old Android support library and on an app-local status bar helper. The project is moving to AndroidX and to a shared base library, so TitleBar has to build against both.

Today TitleBar imports ContextCompat from android.support.v4.content. It also takes StatusBarUtils from the app's own com.quavifen.jiaotonganquanketang.util.statusBar package. As the project moves to AndroidX, the support artifacts probably go away. StatusBarUtils is being relocated into com.quavifen.baselib.util.statusBar, so other modules can share it. Once both moves land, these imports stop compiling.

The fix is import-only. ContextCompat maps directly to androidx.core.content.ContextCompat, and StatusBarUtils keeps its class name under the baselib package. The method bodies stay as they are. I keep TitleBar pointing at baselib and don't leave a copy of the helper in the app, so there is one source of truth. The drawer popup views in widget.popupwindow need the same StatusBarUtils swap, plus AndroidX replacements for NonNull, LinearLayoutManager and RecyclerView. I still need to confirm that the relocated StatusBarUtils exposes the methods TitleBar calls with the same signatures. A build, plus a quick check that the title bar still lays out and pads for the status bar, should pin this down.